The View extension accessors for layout children all route through a helper called `e_2.a`, whose name says nothing about what it does. Readers of these generated-style accessor files can't tell at a glance that it looks up a child view by id and class. Give the lookup a self-describing name everywhere it's called, without changing behavior.

Each accessor, such as `llAlbum` and `tvTitleAlbum` here, resolves its child from the receiver View. It passes `this`, an id from `ViewIds`, and the expected class to `e_2.a`. The name `e_2.a` is unclear, and the comments in sibling files have to spell out "e_2.a with the receiver, id and class" to explain it. I am renaming the helper to `ViewFinder.findViewById` in the same package. The argument order and types stay as they are, so call sites change only in the import and the call name, and results keep their current types and nullability. In this file that means nullable `LinearLayout?` and `TextView?`; other files use non-null types.

The rename has to reach every accessor file that imports `e_2`, not only this one. Comments that mention `e_2.a` by name need updating too, or they go stale. I'll search the project for any remaining references to `e_2` before finishing. A compile of all modules is the real check. A small test that reads `llAlbum` from an inflated view should confirm that the lookup by id and class still returns the same child.